When a signed-in user taps a home banner that links to another site, the app adds the user's encoded token to that site's address. Only the app's own pages should get it. Links to outside sites should open exactly as configured, so the token never reaches a third party.

Right now, bannerTo in IndexFragment reads the saved token under Constant.TOKEN. If the link is non-null and the token is non-empty, it appends "us=" plus the Base64-encoded token, using "&" or "?" depending on whether the link already has a query. It never checks where the link points, so a partner URL gets the token too. The smallest fix is to also require that the link starts with Constant.SERVER. Our own pages still get the parameter and everything else passes through untouched. Keeping a list of allowed hosts would be heavier than needed when we already have the server constant. A prefix check does depend on how Constant.SERVER is written, for example a trailing slash, so that probably needs a look.

The test signs in and points banner 0 at an outside page through the server helper. It clicks the first banner image and asserts that AgremmentActivity gets exactly that URL in its "path" extra, with no token added. It restores the original link in a finally block so other tests are unaffected.